In findBombHints, the boolean parameter is named isDoubleClick, but all it decides is whether the action layout and fourButton are shown when a bomb of twos is found. The name hides that purpose and misleads readers and callers. It should be renamed to say what it controls. Behaviour must not change.

findBombHints always clears quadCards and fourCardsCandidates and collects four-card groups with every possible fifth card. According to the comment, twos differ from other ranks in one respect. Their candidates are still collected, but actionLayout is brought to the front and made visible, and fourButton shown, only when the flag is true. So the flag is about whether to reveal the action UI, not about how the user clicked. Calling it isDoubleClick ties the method to one caller's gesture. Probably some callers pass values that have nothing to do with double clicks, which makes the name misleading.

I'm renaming it to showAction and updating the comment above the twos branch to match. Only the local name changes. The signature's type and position stay the same, so callers need no edits, though I'll grep for other comments that mention isDoubleClick. Nothing about behaviour changes. A test that double-clicks with twos present and checks that fourButton becomes visible should still pass, as should a counterpart test where it stays hidden.